The watch app's code throws the error for lateinit-style view fields (status, transcript, answer, recordingOverlay) through a project-local helper called CommonUtils, and neighbouring classes use a separate Checks helper for the same job. The gesture handling in WatchGestureListener should raise that error the standard Kotlin way instead, so it matches the rest of the code and the helpers can be tidied up without leaving stale callers.

In WatchGestureListener, the long-press path sets activity.recording. Before it clears the status, transcript and answer TextViews, it checks each field on WatchActivity for null. When one is null it calls CommonUtils.throwUninitialized with the property name and then throws null. The stop path does the same check for recordingOverlay before hiding it. The same pattern appears under two helper names, CommonUtils here and Checks in WatchTask. That duplication is the problem. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which raises the exception Kotlin code expects for an unset lateinit property, so I am pointing every caller at it. I could merge the two project helpers into one instead, but that keeps a wrapper that adds nothing over the runtime call.

I am importing Intrinsics and swapping the five call sites. The property-name strings stay exactly as they are, and so does the "throw null" that follows each call, so control flow is unchanged. Other files need the same treatment. WatchTask's and PhoneRelayResult's Checks.areEqual and throwUninitialized calls, and Pair's CommonUtils.areEqual, move to Intrinsics. IndentSpan's applyAlpha moves to ColorUtils. After that I still need to look for any remaining callers before the old helpers go away. A test should fire a long press on page 0 with the status view unset and assert that an UninitializedPropertyAccessException naming "status" is raised. It should also confirm that the fields are cleared when all views are present.